The edit-mode tests for disabling, deleting and reordering IDs all open with the same setup: start the app, then create two or three IDs one by one through the UI with the passcodes 123456, 234567 and 345678. When they check the store, they build "enabled / disabled" strings by hand from two separate reads. This repetition makes the tests long and noisy, and it invites small slips. I want one call that starts the app with given IDs, and one call that reports both lists in a single agreed format. The tests should read as the journeys they check.

Today DisabledIdsTest starts with AppHost.launch() and then three AppHost.createId calls, for olga18, pete18 and quin18, with 123456, 234567 and 345678. ReorderTest, NewKeyPairTest, DescriptionTest and EmailChecksTest open with the same lines, using two or three names. Every time DisabledIdsTest checks the store, it builds the string as EditHost.ids("accounts") + " / " + EditHost.ids("dependencies"). That repeats four times, and it needs the caller to know the internal list names.

The passcodes always come in the same order, so the setup can go into one EditHost helper that takes the names. It launches the app and gives the i-th ID the i-th six-digit passcode, slicing them from one concatenated string. That only works for up to three names, and a fourth would run off the end of the string. Every caller uses two or three, so I accept that limit and write it in the helper's comment. A passcode parameter per name would be more general, but it would bring back the noise I am removing. The order still matters because later steps submit 123456 for the first ID, for example when deleting olga18 on the server.

For the store, I am replacing ids(String) with a no-argument version that writes each enabled user ID followed by a space, then "/", then each disabled ID with a leading space. The two lists stay clearly separated, and the caller no longer names "accounts" or "dependencies". This changes what an empty list looks like. When nothing is disabled, the string now ends in "/" with no trailing space, so the last DisabledIdsTest assertion becomes "pete18 /" instead of "pete18 / ". ReorderTest's check becomes "sam19 tom19 rita19 /". When nothing is enabled, the result would start "/ ", which is unambiguous. I keep the long class comment and the step comments in DisabledIdsTest short, because the test now says most of it by itself.

Other places have to change as well. The old ids(String) goes away, so every caller needs to move to the new form. The other tests that use the same setup switch to the helper too. EditHost's imports need tidying: the file, Base64, BigInteger and JSON helpers no longer seem needed. If storedKey goes, NewKeyPairTest's comparison of the stored key against the server key goes with it. I still need to check which other tests call EditHost.storedKey or ids before removing anything.

DisabledIdsTest itself pins the behaviour down. The flow stays the same: disable two IDs and expect "quin18 / olga18 pete18". Restore one and expect "quin18 pete18 / olga18". Delete the second disabled entry locally and expect "pete18 / olga18", while the server still knows quin18. Delete olga18 on the server with passcode 123456 and expect "pete18 /". If these pass unchanged apart from the format, the helper and the new format behave as intended.